The option-picker result handler still uses old member names on the cable detail object and its helper. Those members have been renamed across the cable-detail code, so this handler no longer matches. It needs updating so that the Hello combo-carrier check and the row selection keep working as they do now.

The handler does one of three things. On status "Y" it clicks the detail's bottomBar. For a Hello carrier with no combined carrier chosen, it shows a centered toast asking the user to pick a combined product. Otherwise it passes the detail and the row span for the listener's index to a static ActCableDetail method. The combined-carrier field is now called subCarrier, not comboCarrier. The row-handling method is now accessSelectCategory, not setFontLevel. The new name also says better what the method does. PurchaseClickListener is being moved to the same names, and it builds this dialog with detail.subCarrier, so this file has to follow or the two will disagree.

I am only renaming. The branch order, the status comparison, the null check and the toast text all stay as they are. A test should confirm three things. A Hello carrier with a null subCarrier still gets the toast. The fallback branch reaches accessSelectCategory with the same row span as before. Status "Y" still clicks bottomBar.